The gRPC user data source class no longer builds against the current connection base class, the shared profile and paging types, and the generated proto classes. Its references to connection state, reconnect handling, the paged result, the profile type and the response message types no longer line up with what those dependencies now declare, and one keep-alive subscription call is simply wrong. I want the class to compile again, with no change in behaviour. In particular, online-user paging must still treat only an "eof" value of exactly "1" as the end of the results.

Right now this class fails to build in several places, and all but one of those failures come from a dependency's shape changing under it. The base class and the shared types have probably moved on, and this file still uses the old names. `isReady` reads `isConnected` as a property. `onHeartbeat` chains a call named `.r(...)` on the keep-alive stream, which is not a real subscribe method. The reconnect hook is overridden as `performReconnect`. Paging uses a generic `PagedList<UserProfile>` with an `isLastPage` flag. The param request is built with `createBuilder()`. I want to fix each of these without changing what the class does.

On the connection side, `isConnected` becomes a call, `isConnected()`. The keep-alive chain becomes `.subscribe(onNext, onError)`. The success path still feeds the connected value into `updateConnectionState`, and the error path still marks the connection as down. The override becomes `onReconnectTimeout`, and it still just runs `onHeartbeat()`. The builder call becomes `newBuilder()`, which is the usual protobuf factory. I still need to confirm that the base class declares exactly these names. A hook override with the wrong name would not compile at all, so the compiler catches that mistake.

For the profile type, I import `UserMetaData` under the alias `UserProfile` instead of renaming every use in the file. That keeps the edit small and leaves the local `ArrayList<UserProfile>` and the converter call untouched. I need to check that `ProtoConverters.toUserProfile` now returns `UserMetaData`. If it still returns some other type, the alias would hide a mismatch until the list is filled. `getOnlineUsers` and `fetchOnlineUsers` move to the non-generic `PagedList`, and whatever implements or calls `UserDataSource.getOnlineUsers` has to agree on that signature.

The paging flag is the one spot where I could change behaviour by accident. Today `isLastPage` is true only when the "eof" param equals "1". An absent param or any other value means more pages follow. `PagedList` now carries `hasMore`, so the check has to flip to `hasMore = "1" != findParam(...)`. I must not write `hasMore = findParam(...) != null` or anything similar, because that would treat a missing "eof" as the end of the results. The comment above it still describes the rule correctly.

The response types need care. The generated stub's `getUsers` observer type and the type `syncBlacklistAct` forwards to no longer match the ones this file names. Both `getUsers` call sites need `BlacklistSyncResponse` observers, and the blacklist sync path, including the `syncBlacklistAct` parameter, needs `ReviewUsersResponse`. The names look swapped compared to what they suggest, so I'll check the generated classes and confirm the pairing before I trust it. The body code only reads `resp`, `paramsList` and `userlistList`, so it should keep working if both messages expose those fields. If the blacklist handler reads other fields further down, I need to confirm they exist on `ReviewUsersResponse` too.

For tests, the most valuable one pins the paging rule. An "eof" of "1" should give `hasMore == false`, while "0", an empty string and a missing param should all give `true`. I'd also cover `isReady` being false when the connection is down or when `channel` or `stub` is null, and a failed keep-alive stream leaving the state disconnected. A reconnect timeout should trigger a fresh heartbeat. Finally, the online-users path should map each entry of `userlistList` through the converter in order.